Several screens push child fragments through the parent fragment's start method by passing a bare launch mode of 2. Nobody reading those calls can tell what 2 means. The calls should state their launch mode by its name so the intent is clear and doesn't drift if the values change.

In HomeFragment, both floating action buttons and the common-sense item click call start on the parent BaseFragment with a literal 2. The same literal turns up in HealthRecordFragment, ShowEquipmentFragment, AddEquipmentFragment, EquipmentFragment and ItemHealthRecordHeaderDelegate. The number stands for a launch mode, and from the name I'm using, that mode is probably single-task. I'll check that BaseFragment.SINGLETASK really equals 2, so behaviour stays exactly the same. It only changes how the calls read.

Inside the fragment subclasses I can write SINGLETASK without a prefix, since it's inherited through MvpBaseFragment from BaseFragment. I should confirm that inheritance chain holds. ItemHealthRecordHeaderDelegate isn't a fragment, so there it has to be BaseFragment.SINGLETASK. I'm keeping the start(fragment, mode) overload rather than adding a dedicated single-task method, because that keeps the change mechanical across all sites. No new test is needed beyond checking that each navigation target still opens with the same back-stack behaviour as before. I'll also grep for any remaining literal modes.